The card-reading code uses names that mislead. The byte array passed into each session is called a first-sector key when it carries the card's UID. The command classes are called FirstCommand and SecondCommand, and those names say nothing about what they read. NfcViewModel names its host and port parameters urlSube and userID, and it casts itself to the balance-check view model. Rename everything so each name says what it holds or does. No behaviour should change.

In this activity, readTag takes a byte array named firstSectorKey and passes it straight to the CardSession constructor on every pass of the retry loop, which runs BalanceQueryCommand. The array is the card UID. The same mislabeling shows up in the rally activity and in NfcViewModel, where it is called password. The command classes are named only by their order. I am changing only names in this file: the readTag parameter becomes uid, and the CardSession call passes uid. The reset of result, the loop and the parseInt on serverPort all stay as they are.

The overridden readTag is declared in BaseNfcActivity. That declaration, and any other overrides, probably need the same rename so the signatures read consistently, and that still needs a look. In the other files, FirstCommand becomes CardBalanceCommand and SecondCommand becomes LastUseCommand. NfcViewModel stops casting itself to BalanceCheckViewModel and calls getApplication() directly. Tests should confirm that a balance read and a last-use read return the same Responses as before.